Fragments obtain their activity-shared Koin view models through a helper parked in the `com.google.protobuf` package under the unclear name `j1_2`. It has nothing to do with protobuf. Callers should resolve those view models through Koin directly, so the dependency is visible, and the helper should keep only view-binding lookups.

Today `ViewModelInitializer.invoke` builds the `KClass` for `QuaroVikViewModel` and hands it to `j1_2.h` with a null qualifier and null parameters. `h` takes the fragment's activity via `requireActivity()` and calls `GetViewModelKt.resolveViewModel` with the activity's view model store, its default creation extras and its Koin scope. That indirection hides a Koin dependency behind a misleading package and name. I'm removing `h` from `j1_2` and leaving only `f`, so every caller has to change at the same time. In this Java initializer I'll inline the same `resolveViewModel` call with the qualifier, key and parameters passed as null. That keeps the behaviour identical: still activity-scoped, and still shared across the activity's fragments.

`DependencyProvider` gets the same inline for `RemoveBackgroundViewModel`. The Kotlin `RestorationVideoResultFragment` can switch to Koin's `activityViewModel` delegate, which should give the same activity scoping. One small difference there: the old code used a `lazy` with `LazyThreadSafetyMode.NONE`, and the delegate's laziness may not be the same. `requireActivity()` still throws if the fragment is not attached when the value is first read, exactly as before. A test should check that two fragments in the same activity receive the same view model instance.